A chat message I send from another device, such as my phone, is not copied correctly into this client. The SDK writes empty broadcast ids on ordinary messages, and readers treat any non-null value as a broadcast. Non-broadcast messages, including carbons of my own sends, should be handled as ordinary messages.

The parser builds a ChatContentExtension directly from the raw attributes. When a message is not a broadcast, the sender still writes broadcast_id and broadcast_msgid, but with empty values. The test helper does the same by passing "" for them. The code that reads these fields checks for null, so an empty string probably looks like a broadcast id. That would send a copied message from my other device down the wrong path, and it may never end up stored as sent by me. I plan to normalise empty values to null in the parser, not at each reader, because readers already share the null convention and this is the single place where the values come in.

I only do this for the two broadcast attributes. The others, such as edit_msg_id, may depend on empty strings in ways I still need to check. A missing attribute still becomes null. The test should have a second connection logged in as alice send a message to bob. It should then assert that onMessageStatusUpdated fires with that id and that the stored message reports isMessageSentByMe.